Players who finish level 20 move straight into level 21 and are never told that hearts count from level 21 on. When a player leaves level 20 with Next in the right-answer dialog, a full-screen notice explaining this should appear before play continues.

Right now Next in the right-answer dialog waits 150 ms after the click, then dismisses the dialog, increments currentLevel, saves it with Prefs.setCurrentLevel and calls LevelLearnActivity.loadLevelFrom with the ad gate on. Nothing marks the step out of level 20. The activity sets hasExtraLevel when index 19 is built. I am putting a shared static helper on the hearts popup's OK listener, showAfterLevel20. It checks that flag, clears it and shows the popup over mainLayout. The paid skip needs the same behaviour, so one helper is better than copying the popup setup into each listener.

I call the helper inside the delayed runnable, after saving the level and before loadLevelFrom. That way the popup opens first and the flag is consumed, so it shows only once. A test should check that Next from level 20 opens the popup, that Next from other levels does not, and that the popup does not show again once hasExtraLevel has been cleared.